When a learner starts a note on a lesson and leaves it unsaved, the text is kept as a draft. The only way back to it is to open the note field again with 记下此刻的想法, and the field only then refills with the kept text. The 笔记 tab gives no sign that a draft exists. The tab should list an unsaved note as a 继续编辑 row, labelled with its text and filed under 学习笔记, that opens the note again. This lets learners see and resume half-written thoughts. Once the note is saved, the row should go away.

Today the screen keys the draft as "note:" plus the lesson id. A launched effect runs on the route and on whether the field is open. If the field has just opened empty, it copies the stored draft from documents.store into noteText. Each keystroke runs PersistBlobTask, which writes the draft only while noteText is non-null. Saving clears noteText and removes the key. The draft is therefore invisible until the user reopens the field, which is why the test taps 记下此刻的想法 and not a resume entry.

I want the draft to appear through viewModel.drafts, which the 笔记 tab presumably renders as 继续编辑 rows. I will build one DraftEntry from the stored string, skipping it when the string is empty. It carries the lesson title and a LessonDraftTarget for route.courseId and route.lessonId, with its id set to the draft key and its category set to 学习笔记. I will set drafts from that entry when the screen loads for a lesson, keyed on route and lesson.id. I also have to refresh drafts after a keystroke, but only when PersistBlobTask reports that it wrote the value. Otherwise a write skipped after the field closes could bring back a row that saving has just cleared. On a successful save I will set drafts to an empty list. I am dropping the reopen-on-open effect because the 继续编辑 row becomes the way back into the draft. I still need to check that tapping the row opens the field with the kept text. That probably happens through LessonDraftTarget, and I should confirm it.

The test should start a note, leave the lesson, open 笔记, tap 继续编辑：克拉默法则的条件, and see the text again. An empty draft should produce no row, and no row should remain after saving.